The method in PollingTaskReportActivity that turns an array of polling tasks into the export JSON is named convertTaskToReportJson3. The name is singular, carries an unexplained "3" suffix, and says nothing about its role in export. Give it a name that says what it does, with no change in behaviour.

Today the export path calls convertTaskToReportJson3(tasks). That builds a JSONArray over every PollingTask in the array, and the comment says the same step copies media into the export folder. Then writeTaskToFile writes the result and zipTask packs it. The name is misleading in two ways. It takes several tasks, not one. The trailing "3" implies sibling variants, and a reader has to check whether they exist. I'll rename it convertTasksToExportJson, which matches the export/zip flow it feeds. Its signature, the thrown exceptions and the body stay as they are.

The method is public, so I still need to search the project for other callers or overrides before renaming. I should also check whether related convertTaskToReportJson variants exist that a reader might confuse with it. Within this file the only call site is the export step, and I update it together with the declaration. Since this is a pure rename, a test only needs to confirm that the exported zip contents stay the same.